Turning the fisher screen, or any other recreation of it, leaves things broken. After the turn, the activity's reference to its main fragment is null. The ship-info list and the publish pane inside that fragment are added a second time on top of the copies the fragment manager restores. The user ends up with stacked, duplicated lists, and the visible one may not be the one the code talks to. A turned screen should show exactly one sailings list that keeps working, including its area menu.

Right now FisherActivity creates a MyFragment and adds it to public_container only when there is no saved state. When there is saved state, the `fragment` field is left unset, even though the framework has already restored the fragment into that container. Inside, initFragments always builds a new ShipInfoListFragment and FisherPublishFragment and adds them to fragment_captain without tags. A recreated screen therefore gets the restored pair plus a fresh pair. Only the fresh pair is wired to the fields, and it is stacked with hide and show over the old pair. I'll fix the activity by looking up the existing fragment with findFragmentById on public_container in the saved-state branch. I'll fix the inner fragment by tagging the two children "shipInfo" and "publish" and looking them up by tag first, creating and adding them only when the list is missing.

I key the check on shipInfoFragment alone, because both children are always added together. loadAreas and loadRealAuth still run either way, so a restored screen reloads its data. The hide/show state is left to restoration; the surrounding code probably restores the selected tab too, which I should check. CaptainActivity has the same pattern and gets the same treatment with its own tags. A test should recreate the activity and assert that there is exactly one ShipInfoListFragment, that its rows load, and that picking from the area menu opened before the turn still updates txt_sea_area.